The user profile editor still runs on our own wrappers for the activity base, toolbar, dialogs, window insets and avatar loading. Its avatar code is a chain of unclear single-letter calls, and it reads and saves the profile through an older profile object and settings class. The rest of the app has moved to the standard AppCompat, Material dialogs and Glide APIs and to the shared settings and profile holder. The editor should move too, so those wrappers can be retired and the screen reads like the others. Users should see no difference in the form, dialogs, avatar display or upload.

Today the editor extends BaseActivity and sets up its toolbar through setToolbar and an AppActionBar, using setHomeEnabled and setTitleRes. It builds its error and progress dialogs by filling fields on a DialogBuilder and wrapping the result in AppDialog. It attaches the insets handler through ViewSupport. The avatar is loaded by a chain that starts at a.b(this), whose meaning is unclear from the names. It passes ImageCachePolicy.AVATAR and a CombinedTransformation around a CircleCropTransform. The profile data comes from a profile field and is saved with profileStorage.save(). The server URL comes from AppSettings.getInstance(this).getServerUrl(), and titles are localized with settings.localize. None of this is broken. The problem is that the screen depends on layers the rest of the app no longer uses.

I will move each wrapper to the library call it stands for, keeping the same arguments. The base class becomes ActionBarProvider, with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The dialogs become MaterialDialog.Builder. The error dialog gets its title, the "agree" positive text, and ErrorDialogCallback, which becomes a dismiss listener. The progress dialog uses progress(true, 0) for an indeterminate bar and stays non-cancelable both by back and by an outside touch. Insets go through ViewCompat.setOnApplyWindowInsetsListener. For the avatar I use Glide.with(this).load(...).placeholder(...).transform(new MultiTransformation(new CircleCrop())).into(...). I map the avatar cache policy to DiskCacheStrategy.DATA, which I believe matches what ImageCachePolicy.AVATAR meant. That mapping is still worth confirming. I could keep a thin local helper around the Glide chain, since it repeats three times, but I would rather the three branches stay readable and match the other screens than add another wrapper.

The data side follows the shared holder. profile becomes appSettings, with these renames: photo to avatar, avatarSourcePath to newAvatarPath, contactChannels to viewContacts, getDisplayName to getFullName. profileStorage.save() becomes appModule.saveUserProfile(). The server host comes from settings.getApiHost(). Spinner labels use AppSettings2 and pickLocalizedText. DictionaryDao now receives language instead of databaseContext. ProfileSaveTask gets appSettings instead of profile.

Several of these changes depend on other code, so they need a look before I finish. ActionBarProvider has to expose appSettings, settings, appModule and language. ErrorDialogCallback has to work as a dismiss listener rather than a button callback. I should check that a dismiss, not just a tap on "agree", still does the right thing. WindowInsetsHandler has to implement the androidx listener interface. ProfileSaveTask's constructor has to accept the settings holder.

The behaviour has to hold at the edges. A null avatar still loads nothing, even if a local path exists. A non-empty newAvatarPath still wins over the server photo. A path starting with "/" is still prefixed with the host, and anything else is used as given. Empty WhatsApp or Telegram values still fall back to the mobile number. An empty viewContacts still turns every switch off. The upload still runs on the single-thread executor and reads appSettings.newAvatarPath rather than pendingPhotoPath. On an "OK" result, compared ignoring case, it stores the returned file as the avatar, clears the local path and saves. Any other result keeps the local image.

A test should fill appSettings and check several things after bindProfile. The text fields and the login suffix for managers must be right. The messenger fallbacks must apply, and the switches must follow viewContacts. The spinner positions must be shifted by one for the "not selected" entry. The avatar branch has to be picked correctly for local, rooted and absolute photo values. It should also cover an upload result of "ok" and of a failure, checking avatar, newAvatarPath and that the profile is saved. Finally, the progress dialog should be shown on a valid submit and should not cancel on an outside touch.